The custom tab launch in CustomTabsServiceConnection starts its activity through a project-local compat helper instead of the standard AndroidX one. We want the launch to go through the shared AndroidX compat path so this code stops depending on the local helper, and the launch behaviour should stay the same.

Right now, when the service connects and the opener has a pending URI, the code sets that URI as the data of customTabsIntent.intent. It then launches the intent with ContextHelper.Api16.startActivity(context, intent, null). That helper is a private compat shim. AndroidX already ships the same operation as ContextCompat.startActivity, with the same (context, intent, options) shape, so I can swap the call directly and pass null options as before. I'll import androidx.core.content.ContextCompat and drop the compat.ContextHelper import here.

The rest of the flow stays as it is. That includes taking the manager from the opener and casting opener.context to Activity, which still throws if the context isn't an Activity. Other callers of ContextHelper still need a look before that helper can go away. The project also needs androidx.core as a dependency, which is probably already the case. A test should confirm the intent is started with the URI set as its data.